The mid-roll ad controller's methods are named for things they do not do, which makes every call site hard to read and easy to get wrong. closeAd starts the ad. release pauses it. skipAd tears it down. pauseAd and resumeAd drive the countdown the wrong way round. setMuted sets mini view. getAdValue captures an image.

I want every method on the controller interface and its mid-ad implementation to be named for what it does, with no change in behaviour. Then the player manager and surface callback can be read and maintained without guessing.

Today the mid-ad implementation's public methods do something other than what their names say, and the log strings and comments inside them tell the truth. closeAd logs "startAd, mIsRequestPause" and starts playback from the prepared state. release logs "pauseAd" and pauses a playing player. skipAd clears adView and the listener. showLandingView logs "CloseAdVideoBySurfaceDestroy". hideLandingView logs "CloseVideo". startAdPlayback is the surface-created path. The rest are just as mismatched. stopAd removes the mid page, and isAdPlaying reports whether that page is shown. isLandingViewShown returns needStartAfterLoad. isAdCompleted asks whether the media player is playing. isAdSkippable checks countDownMs <= 0. pauseAd clears isPaused and restarts ticking. resumeAd sets isPaused. setMuted only calls setMiniView.

Nothing is broken at runtime, because callers were wired to the behaviour and not to the names. The cost is in reading. In the manager, midAd.closeAd() sits right where the ad is marked AD_STATE_PLAYING. The surface callback "pauses" by calling release(). So I'm renaming each method to its observed behaviour: startAd, pauseAd, resumeCountDown, pauseCountDown, release, onSurfaceDestroyed, closeAd, onSurfaceCreated, removeMidPage, isMidPageShown, isNeedStartAfterLoad, isAdPlaying, isCountDownDone, captureImage and setMiniView. I'm renaming the interface, not just the implementation, because the misleading names live on the contract every caller sees. I'm also not adding correctly named aliases beside the old names. Keeping both would leave the misleading names callable and double the surface.

The real hazard is that several new names reuse old ones with a different meaning: closeAd, release, pauseAd and isAdPlaying. A call site left untouched still compiles but now does something else. An old pauseAd() call (countdown resume) would silently start pausing the player. An old release() call would now free the ad instead of pausing it. An old isAdPlaying() would ask the media player instead of the mid page. So I can't lean on the compiler; every caller has to be translated by its old meaning. Inside the implementation, the createPlayer path that calls this.release() before stopping the player becomes pauseAd(). The surface-created path's isAdSkippable() check becomes isCountDownDone(). Comments that mention skipAd and the old names in the countdown runnable need updating to match.

In the other files, the manager's skipAd() calls become release(). isLandingViewShown() becomes isNeedStartAfterLoad(). closeAd() after marking the state playing becomes startAd(). The surface callback's closeAd() becomes startAd() and its release() becomes pauseAd(). Any further users of the interface probably need the same mapping, and they still need a look. On the interface, the getAdValue parameters are named index and listIndex, but the implementation treats them as width and height. I'll align them as captureImage(width, height) and keep the three exceptions declared so callers' handling is unaffected.

Edge cases stay exactly as they are. pauseAd still acts only when the state is playing and a player exists. resumeCountDown restarts ticking only while countDownMs > 0. The tick still stops when the surface is destroyed or isPaused is set. release still nulls adView, so a later load rebuilds the view. closeAd still runs resetAd in every case, and twice when the pause throws.

A test should pin the behaviour against the new names. It should check four things. First, startAd from the prepared state starts playback. Second, pauseAd pauses only in the playing state. Third, pauseCountDown halts ticks and resumeCountDown restarts them only with time left. Fourth, isCountDownDone turns true at zero, and release leaves no view, so the next load builds one. A check that the manager releases the mid ad on completion and skip would catch a missed translation.